UserCentreTest leaves state behind after each test. FileProvider caches the storage roots it resolved from the test's folders, and that cache carries over into later tests. Those tests can then build content URIs against folders that no longer exist or are stale. Each test should start with a clean FileProvider.

The @After method closeMain currently just pauses, stops and destroys the MainActivity controller. The avatar flow probably goes through FileProvider to get a content URI for the camera or crop target. FileProvider keeps its path strategies in a static cache keyed by authority, so the first test's roots stay in the cache. When a later test runs with fresh storage folders, getUriForFile resolves against the old roots and can fail or point to the wrong place. Destroying the activity does not reach this static cache, because it is not tied to any activity.

FileProvider has no public way to reset its cache. So I reach the private static field sCache by reflection, make it accessible, and clear the map after tearing down the activity. closeMain now has to declare throws Exception. I also need imports for FileProvider, Field and Map. A test should confirm that two tests that each pick an avatar both pass, in either order.